When a stock is added to the watch list from the ranking list, its code is saved but no matching market entry is. The markets list then falls out of step with the codes list. Each saved code should have exactly one market beside it, so later lookups pair codes and markets correctly.

Today the add path in MyStockCodesUtil appends the new code to mycodes but leaves mymarkets as it is. After one add, the comma-separated markets string is shorter than the codes string, and anything that pairs them by index pairs them wrongly. MyGGTStockCodesUtil has the same gap for Hong Kong Connect stocks. In both, I will append a market in the same branch that appends the code, covering both the empty and non-empty cases. For Hong Kong Connect the market is always 33. For ordinary stocks, the add path receives only a code, so I record 0 as "unknown, the server decides." That keeps the counts equal without asking callers to pass a market.

The test adds 宁德时代 from the ranking list, the first row of base_frame_content_left. It checks the toast and that getMyCodes is "999999,399001,300750". It then asserts that getMyMarkets splits into exactly 3 entries. I check only the count, not the values, because the stored values of the preset codes still need a look.